BroadcastManager, the app's in-process broadcast helper, refers to a local-broadcast type called `d.t.b.a` and calls single-letter methods on it. It is unclear what that type is, and the code does not build or read cleanly against the AndroidX local broadcast library. Sending, registering and unregistering receivers should go through the real LocalBroadcastManager API, so tab tips and other in-app notifications reliably reach their receivers. The class's own behaviour and logging should stay as they are.

Today the field `localBroadcastManager` has the type `d.t.b.a`, and init gets it from `d.t.b.a.a(context)`. Every operation then goes through an overload named `a`. `a(intent)` sends, `a(receiver, filter)` registers and `a(receiver)` unregisters. Only the argument types tell these calls apart, which makes them hard to read and easy to mix up. The intent is plainly LocalBroadcastManager, so I will type the field as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context)`, `sendBroadcast(intent)`, `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. I will write the type fully qualified so I do not have to rework this file's imports, and the project needs the androidx localbroadcastmanager dependency. I am not choosing a global `Context.sendBroadcast` instead, because these broadcasts are meant to stay inside the app.

Everything around those calls stays the same. That covers the null check after init, the early returns that log when init has not happened, and the `receivers` list, which records duplicates, removes one entry per unregister and is cleared after the loop in unregisterAll. Callers elsewhere also move; for example, TabController now imports `app.event.BroadcastManager` and calls `register`/`unregister`. Whether those names match this class's public methods still needs a look. A Robolectric test should pin the core behaviour: a registered receiver gets an intent sent with its action. It should also cover that unregister and unregisterAll stop delivery, including when a receiver was registered twice.